The generated data binding classes for the option pickers, payment forms and radio choices rely on a project-local adapters package, CheckedBindingAdapter and TextBindingAdapter, to set checked state and text. Those classes should use the standard AndroidX data binding adapters instead. DietaryOptionsBinding also cannot be driven through the generic setVariable path, so its view model cannot be set by variable id. Both problems need fixing so the bindings work with the stock data binding runtime.

Right now DietaryOptionsBinding calls CheckedBindingAdapter.setChecked for firstCheckBox and secondCheckBox whenever dirty flag 5 is set. It imports that adapter from a local adapters package. The framework already has CompoundButtonBindingAdapter with a setChecked of the same shape, so I will use that instead of keeping a local copy. The same swap applies in the sibling bindings. RadioGroupBinding, PaymentCardFormBinding and RadioChoiceBindingImpl get CompoundButtonBindingAdapter, including setListeners for the inverse checked listener. Where text is involved, CheckoutFormBinding and RadioChoiceBindingImpl get TextViewBindingAdapter, for setText, getTextString and the text watchers. I am not changing the order of calls or the dirty-flag conditions. The listener rebinding through ViewBindings also stays untouched.

The class also lacks a setVariable override. A generic caller holding only a variable id has no way to reach setViewModel. I will add one that handles id 49 by casting to DetailViewModel and calling setViewModel, and returns false for any other id. That matches what RadioGroupBinding does for 49, where it calls setDetailViewModel. I still need to check that 49 is the BR id for the view model variable in this layout. A wrongly typed object will throw ClassCastException, which is the usual contract. A test should check three things: setVariable(49, vm) returns true and binds the model, an unknown id returns false, and the checked state follows isFirstChecked after executeBindings.